The same "append the next field to the schema chain" step goes by many names across the encoders and schemas: append, next, addField, finishAndStart, withField, buildAndNext, then. Readers can't tell whether these are the same operation. We want one consistent name everywhere so schema construction reads the same in every encoder.

In this encoder each field is built by passing the previous SchemaField, that field's ProtobufTag and the next field's name to FieldChain.append. A storeStoreFence follows each tag write. Other encoders do exactly the same thing, calling it append, next, addField, finishAndStart, withField, buildAndNext or then. EventChainer also has its own next. The operation is identical each time, so the naming drift is the whole problem. I'm settling on a single name, chain. It describes what the step does, which is link the next field onto the schema. Picking one of the existing names would keep implying it does something different, like finish or build.

Only the call sites change here. The arguments, the tag values and their order, the fences, and the final withProperty step stay as they are. The FieldChain and EventChainer declarations need a look, as do the files I haven't gone through, to confirm the renamed method exists and no callers of the old names remain. A test should check that each encoder still produces the same field names and tag numbers in the same order.